Robolectric tests for the app's screens leak into each other. A test can end while the app is still handling a server reply in the background, and that reply then lands on a later test's screen. Each test should finish only once the app's pending work has come through, so tests stay independent.

The test helper class `StandIn` can already pump the main looper with `waitFor`, which idles the shadow looper and sleeps in a loop until a condition holds. Nothing, though, waits for the app's own background work. That work runs on a `ThreadPoolExecutor` held in a private field `pool` of `EventHandlingPoolUtils`, which the app reaches through `newInstance()`. So a reply can still be in flight after the last assertion. I add a settle helper that reads that field by reflection and reuses `waitFor` until three things are true at once: the pool has no active tasks, its queue is empty, and the main looper is idle. All three have to hold together, because a finished task usually posts to the main looper, and a looper callback may queue more pool work.

Reflection keeps the app code untouched. It breaks if the field is renamed, but it fails loudly when it does. I assume `newInstance()` returns the shared instance. If it built a fresh pool, the wait would pass at once, so that needs a look. The calling tests, `ActiveDeviceByIdActivityTest` and `ConstantlymonitorActivityTest`, get an `@After` method that calls it. A good check is that a test firing a request and ending right away no longer changes the next test's screen.